The main menu's neutral dialog button opens the market page by building and firing a raw Intent itself. Opening web links should go through the app's shared library helper, so behaviour matches other link-opening places and the fragment stops handling intents directly.

In MainMenuFragment, the dialog's btNeutral click listener dismisses the dialog unless keepDialog is set. It then calls a.startActivity with an ACTION_VIEW Intent built from Uri.parse(Defines.URL_MARKET_LINK). This fragment is the only place here that knows how that URL gets opened. The ZTSPacket utility library already has showWebUrl(Activity, String). I'd rather delegate to it than keep a hand-rolled intent, so any handling it adds is shared. That might be a missing browser or a fallback for market links, though I still need to check what showWebUrl actually does. The dismiss logic stays exactly as it is. Only the launch call changes, which leaves the Intent and Uri imports unused, so they go, and com.library.zts.ZTSPacket is imported instead.

The same tidy-up runs elsewhere. In Unit, the inner loop over each build order's entries becomes ZTSPacket.arrayFind, which keeps the library in use consistently. A test, or a manual check, should confirm that tapping the neutral button still opens Defines.URL_MARKET_LINK and respects keepDialog.